The basket's card entity, and many other request and response models, mark their JSON key names with an annotation imported from `ee.c_2`, whose meaning is unclear. I want these models to use Gson's standard `SerializedName` annotation, so the key mappings read clearly and keep working with Gson.

Right now `CardEntity` annotates each constructor property with `@c_2("...")` from `ee.c_2`. It binds `cardCurrent`, `cardMaximum`, `cardList`, and `toggleOn` to `isToggleON`. That annotation's name tells a reader nothing, and I would rather not depend on it. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, keeping every key string exactly as it is. The `isToggleON` key for `toggleOn` matters most, because it is the one whose key differs from the property name. The null defaults and the `BaseEntity` superclass stay as they are.

I am doing the same swap across the sibling models, such as `EWalletEntity`, `MobileBankingEntity` and the request classes. Where a model uses a fully qualified `@ee.c_2`, I add the import, and where it uses a `@field:` target, I keep that use-site target. Any other users of `ee.c_2` in the project still need a look. A test should deserialize JSON with `isToggleON` and check that `toggleOn` is filled, and that missing keys leave the fields null.